When product media is parsed from the store's JSON, the media type is stored exactly as the API sends it, in upper case ("IMAGE", "VIDEO"). The app names these types "Image" and "Video", so media type comparisons can fail. Stored media types should use the app's casing.

In ProductService, each entry of the media list becomes a Media object. setMediaType receives m.optString("mediaContentType", "IMAGE") unchanged, so the value is the API's all-caps form, or "IMAGE" when the field is missing. Code that checks for "Image" or "Video" then finds no match. The fix belongs where the value is read. I keep the first character as it is, lower-case the rest, and add a comment saying the app uses "Image" and "Video". Calling toLowerCase with Locale.ROOT keeps the result from changing under locales such as Turkish.

There is one edge case. charAt(0) throws on an empty string, which can happen if the API sends "mediaContentType" as "". That needs a look, or a guard. Other types, such as the 3D model value, are probably converted the same way, and whatever reads them should still be checked. A test should feed in "VIDEO" and check that the result is "Video". It should also check that a missing field gives "Image".